The test classes each carry their own private copy of the same small helpers: reading a view's text, and tapping a list row with a simulated finger. The copies have drifted apart in how they lay out, wait and idle. I want one shared version in the common test base so every test behaves the same way.

SettlementCardTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. AccountJobsTest and NoticesShareStartTest each have the identical method. The row-tap helpers differ between classes. One lays out the root at 1080×1920 and uses getChildAt. Another waits for findViewByPosition. Some idle once, while NoticesShareStartTest idles for two seconds so the next tap is not read as a double tap. I am moving text into AppTestBase as a protected static. tapRow joins it there and combines the behaviours: lay out, wait for the row by position, tap, then idle two seconds.

In this file the change is only deletion. Once the private text is gone, the calls resolve to the inherited method. The TextView import is then unused here, but the other imports need a check before I drop them. The tests that use text should pass unchanged, which shows the shared helper matches the old one.